The powermeter API and the measure screen's view model use misleading names. The operation called "wavelength" actually picks the meter's mode (CW, 270 Hz, 2 kHz, and so on). The operation called "length" actually picks the wavelength in nm, and that wavelength is what a saved table row is named after. Anyone reading or extending this code is misled, and it is easy to wire the wrong list to the wrong control. The names should say what each option really is: mode for the modulation mode and wavelength for the nm value. The screen should behave exactly as it does today.

Today the Powermeter interface has wavelengthOptions/setWavelength. Its doc comment admits these are the meter's modes. It also has lengthOptions/setLength, which the doc describes as wavelengths in nm. The OPM engine implementation confirms this: "wavelength" calls getModeName and switchMode, and "length" calls getWavelength and switchWavelengthByIndex. The view model copies the confusion. In applyDevice it resets wavelength and length to index 0 and fills wavelengthOptions/wavelengthIndex and lengthOptions/lengthIndex. saveToTable then names the new MeasurementTable after lengthOptions()[lengthIndex], so the row carries a value it calls a length but which is really a wavelength. The cause is simply bad naming at the interface level, and it spreads into every caller.

I fix this by renaming throughout rather than just adding comments or aliases. The interface becomes modeOptions/setMode and wavelengthOptions/setWavelength. In the view model the LiveData pairs become modeOptions/modeIndex and wavelengthOptions/wavelengthIndex, and the setters become setMode and setWavelength. Keeping old names next to new ones would leave "setWavelength" with two meanings during the transition, and that is exactly the trap I'm removing. One catch: the name setWavelength survives but changes meaning, from selecting a mode to selecting the nm wavelength. Any caller I don't update could still compile and silently do the wrong thing, so I need to check every call site carefully instead of trusting the compiler.

Behaviour must stay the same. applyDevice still resets both selectors to 0 on device and LiveData together, keeping them in step. I'll keep mode first, matching the interface order. saveToTable still reads the nm value by index, now through wavelengthIndex, which applyDevice still sets, so the non-null assertion holds. The absolute/relative column logic is untouched. The fragment keeps its existing spinner IDs: wavelengthSpinner now binds to mode and lengthSpinner to wavelength. Those IDs are themselves misleading, but renaming layout resources is a separate change. The OpmEnginePowermeter overrides need renaming too. Other Powermeter implementations probably exist, and each needs a look for the same swap.

The driver test should pin down the new mapping. On the FX87 fake, wavelengthOptions returns {"1310", "1550"} and modeOptions returns {"CW", "270 Hz", "2 kHz"}. Calling setWavelength(1) must change the reading to the 1550 value, -14.25. That proves the renamed setter still switches the nm wavelength and not the mode.